The push notification settings screen binds its views through single-letter helper calls such as Utils.c, and the activity's @BindView annotations carry no view ids. This makes it hard to tell which view goes with which field, and to check the binding against the layout. The binding should use ButterKnife's named helpers and state explicit ids, matching the other settings screens, while behaviour stays as it is.

Right now PushSettingActivity_ViewBinding fills mCollect, mComment, mFans, mNotes and mChat, which are SwitchItemViews, and mSettingItem, a SettingItemView, through Utils.c. Each call passes the source view, an R.id, a description string and the expected class. The description strings already say "field 'mCollect'" and so on. So Utils.c is doing what ButterKnife's findRequiredViewAsType does, just under a name that tells the reader nothing. The related screens (IDCardInfo, UserPrivacy, ChatSetting) use the same c form, PermissionManage uses a and b, and ChatSetting already mixes findRequiredView with a. I want every screen to use the readable helper names so the binders are consistent. I'll replace each c call with findRequiredViewAsType and keep the ids, strings and classes unchanged. That way a missing id still fails with the same message. mSettingItem keeps R.id.spi_item_location, because that is the id the notification-state row uses in this layout.

Other places need the same treatment. The activity's bare @BindView annotations should get their ids so they agree with the binder. The ImmersionBar chain and the NotificationManagerCompat.d(this).a() check in initView and onResume should use their readable method names, and the sibling binders need c, b and a renamed the same way. A test should confirm that the screen inflates, all six fields are non-null and have the right types, and the notification tip still reflects areNotificationsEnabled after onResume.